Phonebook restore misbehaves in several ways. When the contacts provider rejects every remaining operation in a batch, the retry pass can keep going without finishing. Fields from one number, email, website, IM, event, SIP address or relation entry leak into the next entry if that entry leaves them out. A "starred" value sent as a number or boolean makes the whole contact fail. The default time zone is passed by display name, which is not a zone ID. The group cursor is not closed when it has no rows. Restores should finish and write each contact faithfully.

The write path applies the queued ContentProviderOperations in chunks inside a do/while that runs while operations is not empty. A chunk is removed only when ncount is above zero. A failed chunk stays queued, and the next pass is meant to try a shorter head of it. Nothing ends the loop when the chunk already spans the whole remaining queue and still returns nothing. In that case there is probably no shorter head left to try, so the loop can spin with the queue unchanged. I am adding a second branch next to the removal in both loops. If ncount is not positive and nsubsize equals operations.size(), the loop breaks and the rest is dropped. I considered widening the catch or adding a retry counter. This is simpler and keeps the "shrink the head" behaviour for partial failures. I will update the comment so it says the rest is dropped. The WS variant of this class has the same loop under different names, ct and applyOPMaxSize, and needs the same guard.

The put*FromAndroid helpers declare their per-entry values, such as number_value1, email_value and im_value3, before the loop over the JSON array. Each entry only assigns the values whose keys it has, like data2. A later entry without a label or type therefore inherits the previous entry's value and writes it to the provider. The cure is to declare those values inside the loop so every iteration starts from 0 or "". This applies to number, email, website, IM, event, SIP address and relation. Nothing else in those methods needs to move, because the values are only read inside the loop.

For starred, the code currently does a hard (String) cast. A client that sends 1 or true causes a ClassCastException, so false is returned and the raw contact is never queued. I will read it as an Object. A Boolean maps to "1" or "0", and anything else uses toString(), so 1 becomes "1" and the string "1" is unchanged. A JSON null would become the text "null", and I am not handling that case here. The Javadoc needs to match the new behaviour, and the WS class has the same cast.

In the date parser, when no strTZ is given, dttime.clear gets TimeZone.getDefault().getDisplayName(). That is a readable name such as a long zone description, not an ID the time object can resolve, so dates are probably interpreted in the wrong zone. getID() gives the proper identifier. The WS class makes the same call.

The group lookup closes managedCursor only inside the branch where moveToFirst succeeds. An empty, non-null cursor is left open. I will move the close after the if/else and guard it with a null check. The calendar classes and PhoneBookDB have the same pattern and are changing alongside this.

Tests should check the following. A batch in which every operation fails must let the write return and not loop. When a failing batch contains some good operations, those should still be applied by the shrinking retries. In an array of two numbers where only the first has data3, the second row must carry an empty label. starred given as true, false, 1 and "1" should yield "1", "0", "1" and "1". With no strTZ, parsing should use the default zone's ID. A query with an empty group result should leave no open cursor.